The view holder in GoodsPictureAdapter casts `findViewById` results to `View` for `view_shexiang` and `view_delete`. Those casts do nothing and trigger redundant-cast lint warnings. Drop them so the holder setup reads cleanly and the warnings go away, with no change in behaviour.

In the view holder constructor, each child is looked up with `view.findViewById` and cast to its concrete type. For `view_shexiang` and `view_delete` the target type is `View` itself. `findViewById` already returns a `View`, so those two casts are redundant and only add lint noise. The casts to `ImageView`, `ImageButton`, `LinearLayout`, `CustomVideoView`, `TextView` and `RelativeLayout` narrow the type, so I keep them. I probably should not switch the whole block to the generic `findViewById` form here. That depends on the project's compile SDK and would widen a cleanup into a larger edit.

The fields are presumably declared as `View`. If so, removing the cast changes no bytecode semantics and no runtime behaviour. There is no edge case to test. A build with lint still needs to confirm the redundant-cast warnings are gone for these two lines, and that both views still inflate and respond as before.